The registration test treats a new seller as done as soon as the server marks them confirmed. It never checks that the app actually tells the user so. It should wait for the app's "Confirmed" dialog to appear and stay showing, so the test covers what the user sees and not just the server state.

Right now the test clicks reg_enter_code_btn and then polls the fake server until the seller "new@example.com" has "confirmed" set to TRUE. After that it checks the referral info. That passes as soon as the request lands on the server, even if the app's response handling never runs or shows nothing. It also ends the test while the app's AsyncTask or Volley work may still be posting results. The base class now gets a cleanup step that drains that work, but the test itself should also wait on the UI result.

So I'll poll until the title of ShadowAlertDialog.getLatestAlertDialog() reads "Confirmed". I'll wrap it in String.valueOf, so a CharSequence title compares as text while we wait. Then I assert that the dialog is showing, and only after that assert the server's confirmed flag and referralInfo. Waiting on the dialog, not the server, makes the order explicit: the server state is already settled by the time the UI reacts. I need the ShadowAlertDialog import.